When a bookmark is removed in the bookmark list, the wrong row can disappear, or the app can crash. This happens if the list shifted while the update was running, for example after rapid taps. The bookmark the user tapped should be the one removed, every time.

At present, the onSuccess callback of TaskBookmarkUpdate removes paidQuestions at the position that was captured when the tap happened, then notifies that position. The update runs asynchronously. If another removal finishes first, the captured position is stale. It can then point at a different question, or past the end of the list, which would throw. The existing notifyItemRangeChanged rebinding helps holders that bind later, but it cannot fix a position that is already captured in a pending callback.

I would look up paidQuestion's current index with indexOf and use that index for the removal and both notifications. If it returns a negative value, the item is already gone, so I return without changing anything. indexOf relies on equals, and that still needs a look in the PaidQuestion class. A test should run two removals whose callbacks complete out of order and check that the right items are removed without a crash.